The bond-type toggle action decides which menu entry is checked by comparing bond types, query bits and double-bond style bits against bare numbers like 1, 6, 16, 48, 192 and 448. Nobody reading it can tell which bond kind or stereo flag each number stands for without looking it up, and a wrong digit would go unnoticed. I want these checks to read in terms of the named bond types and flag masks the molecule API already publishes, with exactly the same selection and flag behaviour as today. The same cleanup should happen in the other sketch actions that hard-code atom numbers or edit codes.

Right now BondTypeAction turns this.type into a position in VALUES and then runs a switch. Cases 0 to 7 accept a bond only when qtype and side are both 0, the bond is not coordinate, and getType() equals the case's literal. Cases 1 to 3 also reject bold bonds. Cases 9 to 11 match query bits 16, 32 and 48 together with type 1. Case 12 needs side to equal 192 exactly on a double bond. Case 13 rejects side 192, requires the 256 bit, and requires type 2. The caller computes qtype as flags & 48 and style as flags & 448. actionPerformed passes false for the keep-flag argument when the type is 1 or 6. All of this logic is fine. The trouble is that it is unreadable: 6 means single-or-aromatic, 48 means wavy, and 256 means crossed, but only the comments hint at any of that.

The plan is to swap each literal for the matching MolBond constant and change no control flow. That gives ANY, SINGLE, DOUBLE, TRIPLE, AROMATIC, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC and DOUBLE_OR_AROMATIC for the types. It gives UP, DOWN and WAVY for the query values, and CTUNSPEC and CT_CROSSED for the style checks. The masks become STEREO1_MASK and STEREO2_MASK. I could turn the switch into a lookup table keyed by type, since the code already indexes into VALUES. That would change the structure while I'm only after readability, so the case blocks and their order stay as they are. I'm also leaving the qtype == 0 and side == 0 tests as plain zero, because zero there means "no bits set" and not any particular named state.

The whole change is safe only if every constant has exactly the value of the literal it replaces. I need to check each one in MolBond before relying on it, especially the two masks and CT_CROSSED, which is used as a bit test rather than an equality. If any constant differed, the matching menu entry would silently stop being checked.

getValues currently casts the result of VALUES.clone(). On an Integer array, clone already returns Integer[], so the cast does nothing and can go. The defensive copy stays, because the index-based switch depends on VALUES keeping its order. The existing comments still describe the logic in raw numbers, such as "only the exact style 192" and "the 512 bit is dropped for types 1 and 6". Those remain true, but they now sit beside named constants. I'll probably reword them later so they match.

The same problem shows up elsewhere, so those files change too. BondStereoSearchAction's enable check uses 1, 9 and 6 for bond types. AtomLinkNodeListAction, AbstractSketchAction and RGroupAction use atom numbers 137, 134 and 130, which become MolAtom.MULTICENTER, RGROUP and LP. EditSGroupAction tests Sgroup type 10, which becomes Sgroup.ST_DATA. SubstitutionCountAction calls abEdit with 39, which becomes MolEditor.ATOM_MDL_SUBST and needs a new import. It also drops a redundant array cast on toArray. Each of these needs the same check that the constant's value matches the literal.

A test should pin the behaviour, not the spelling. For each entry in VALUES, build a bond with the matching type and flags and assert that only that entry reports itself selected. Bold single, double and triple bonds must be rejected. Case 13 must reject a bond whose style is exactly CTUNSPEC but accept one that has the crossed bit set. The keep-flag argument in actionPerformed must be false only for SINGLE and SINGLE_OR_AROMATIC. A small assertion that each constant equals its former literal would catch any drift.